The passcode check dialog, along with several neighbouring dialogs, fragments and preferences, refers to support-library classes and methods by short, unclear names such as `e`, `a`, `g` and `j` instead of the library's published names. That makes the code hard to read and review and probably means it won't build against the standard support library. It should use the normal names and behave exactly as it does now.

Today `showIfLocked` takes an activity typed as `e`. When the "pass_lock" flag is set, it shows the dialog with `dialog.a(activity.e(), tag)`, using the class's simple name as the tag. The factory stores its bundle with `dialog.g(data)`, and `checkPassword` gets default shared preferences from `j()` and compares the input to the "pass_lock_password" int, which defaults to 0. From how they are used, these calls are the activity type, its fragment manager, `show`, `setArguments` and the fragment's context. So I'll write them as `AppCompatActivity`, `getSupportFragmentManager()`, `show(...)`, `setArguments(...)` and `getContext()`. I'll call the real API directly and not add local wrappers that keep the short names, since wrappers would just move the unclear names somewhere else.

The same renaming is needed in `PassLockSetupDialog`, `PassLockSwitchPreference` (its click override becomes `performClick`, it branches on `isChecked()`, and it uses the support `FragmentManager`), `UpdateInfoDialog` and `SettingsFragment`. The shared `PassLockDialog` base and any callers of `showIfLocked` still need a look, because callers must now pass an `AppCompatActivity`. One edge case: `getContext()` can return null after the fragment detaches. `checkPassword` runs while the dialog is showing, so this is probably fine. Tests should check that `showIfLocked` returns false and shows nothing when the flag is unset, and returns true with a dialog added under the class-name tag when it is set. They should also check that `checkPassword` still reads "pass_lock_password" with a default of 0.